Tapping the user agreement or privacy policy link in the protocol text should open the matching page by its activity name, just as other privacy entry points do. Today this span calls a separate transit-style jump, so these links may behave differently from the rest of the app.

ProtocolClickSpan2 switches on its type. For TYPE_USER_AGREEMENT it asks IntelligentDiModule.privacyJump to go to "UserAgreementActivity", and for TYPE_PRIVACY to "PrivacyActivity". Both calls use toPrivacyTransitActivity with false and the span's optional intent. Because privacyJump is nullable, a missing implementation still makes the click a no-op. I want these links to use the name-based jump, privacyJumpByName, which probably goes with the changes elsewhere in the privacy jump interface.

The smallest fix is to swap the method name and keep the arguments as they are: the activity name string, false, and intent passed by name. That only compiles if privacyJumpByName takes the same parameters with a parameter called intent, so the interface and its implementations need a check. I also need to look for any other callers of toPrivacyTransitActivity. A test should confirm that each type sends the right activity name and the given intent to privacyJumpByName, and that nothing fails when privacyJump is null.